When the event handler connects with a non-zero catch-up mask, the telnet-event command it sends passes the full subscription mask as the catch-up argument. Only the categories the application asked to catch up on should be requested, not everything subscribed.

On connect, the handler builds a telnet-event command. When m_lCatchUpMask is non-zero it calls composeTelnetEventCmd with the combined mask (category, catch-up and CATEGORY_CS_WATCH_DOG) and "0" as the extra argument. The comment's example shows that this yields "-u 259", so the server is asked for catch-up on every subscribed category, the watch-dog included. The intent is that only m_lCatchUpMask is sent after -u, while the subscribed mask stays the full combined value with "-k 0".

composeTelnetEventCmd probably takes only a mask, an op and one trailing value, so it can't give a different -u mask. That is why I write the string out directly here and leave the helper unchanged. The branch with a zero catch-up mask still uses the helper. I also fix the comment to read "-u 2". A test should check that category 0x1 with catch-up 0x2 yields exactly "telnet-event 259 -k 0 -u 2" followed by a newline.